The income form turns away rows whose required fields are filled in and lets through rows where they are empty or only spaces. It should accept a row exactly when every required field holds real, non-whitespace text. Otherwise users cannot save valid entries.

Today `isBlank` returns true for null or white-space-only text, and both `hasText` and `isFilled` are defined as its negation. The income form's check accepts a row when its required fields all pass `isBlank`, so the outcome is inverted: empty fields pass and filled ones fail. The doc comment on the new `isBlank` names that check as its only caller, though I still need to confirm no other code relies on the old meaning. I am keeping the fix inside this class rather than touching the form, so `isBlank` takes on the form's meaning and returns `hasText(text)`.

That means `hasText` can no longer be built from `isBlank`. It would call back into `hasText` and recurse without end. So `hasText` does the real test itself: non-null and not `StringsKt.isBlank`. `isFilled` delegates to `hasText` so it keeps its meaning. The Javadoc on `isBlank` has to say what it now returns and why.

Tests should pin down three things. First, `isBlank` returns false for null, empty, spaces and tabs, and true for "a" or " a ". Second, `hasText` and `isFilled` give the same answers as before. Third, the form accepts a fully filled row and rejects one with a blank required field.